The app's server calls (the payroll info lookup and the tutorial link fetch, among others) still build their addresses with the plain "http://" scheme. They should use HTTPS instead, so that every backend request goes over HTTPS and keeps working wherever newer Android versions probably refuse cleartext traffic.

In AdvisoryAdapter, senddata reads the host from the R.string.Service resource and getlink reads it from R.string.Live. Each one then prepends a hard-coded "http://" and appends its endpoint path, /getPayrollInfo or /gettutorialLink, before posting a Volley StringRequest. The scheme lives in the Java string and not in the resource. I could move the scheme into the resources, but those values appear to hold only the host, and other adapters such as MainActivityPhoneAdapter concatenate them the same way. Changing the resources would mean editing every call site anyway and could leave a doubled scheme behind. The smallest consistent fix is to switch the literal to "https://" wherever these URLs are built.

The paths, request methods and parameters stay exactly as they are. Only the scheme changes, so the hosts probably need to serve the same endpoints over TLS, and that is worth confirming.

The same pattern exists elsewhere. MainActivityPhoneAdapter builds its Checkpencard URL and its own getlink URL the same way, so I need to search the project for any remaining "http://" concatenations.

A test should check that the URLs built for getPayrollInfo and gettutorialLink start with "https://" followed by the resource host. It should also check that a request to each endpoint still gets a parsable response.